When the gem cutting station is lit, its bobbing animation visibly jumps every so often in long-running worlds instead of moving smoothly. The motion should stay continuous for as long as the world runs, while still avoiding float precision problems at large game times.

The renderer computes t from the level's game time modulo 100000 plus partialTick, then sets phase to sin(t / STROKE_TICKS · 2π) with a 7-tick period. The modulo is there so t stays small enough for float precision. But 100000 is not a multiple of 7, so when game time crosses a multiple of 100000, t drops back to zero partway through a stroke. The phase then snaps to a different point in the cycle, which shows as a jump in the motion.

I could drop the modulo, but that brings back the precision loss it was added to avoid. Instead I am changing the modulus to 70000, which is 7 × 10000. The wrap then lands on a stroke boundary and the sine stays continuous, and t stays small. The comment should say why the modulus has to be a multiple of the period. That ties the number to STROKE_TICKS, so it needs another look if the period ever changes. A test should check that the phase just before a wrap and just after it match, with nothing that looks like a jump. It should also check that phase at game time 70000 equals phase at 0.